The personal chat screen refers to its strings, menu items, menus, drawables and string arrays by raw integer literals such as 2132018301 or 2131363126 rather than by named resource references. Nobody can tell what text or item each number means. The numbers break silently whenever resource IDs are regenerated, and lint and refactoring tools cannot follow them. The screen should refer to every resource by name so that it keeps working across builds and can be maintained. User-visible behaviour must stay the same. The same cleanup is wanted in the group chat screen and the chat and contact list adapters.

Right now the fragment passes bare integers to getString, getLabelOrEmpty, setImageResource and getStringArray. It also matches menu item IDs against integers in popupMenuListener and picks menu resources by integer in showChatMenu. Those values are only valid for one specific build of the generated resource table. Any added or removed resource can shift them, and then the popup menu stops dispatching, or the wrong string, or no string, gets loaded. Neither the compiler nor lint will catch that. This is the cause of the problem: nothing ties the literals to the resources they stand for.

The fix is to import the module's R class and replace each literal with its symbolic reference. I'll work out the right name from each call site's context. The audio-permission denial dialog becomes R.string.audio_permission_denied. The popup listener branches become R.id.action_clear_history, action_message_lifetime, action_unmute_chat, action_delete_chat, action_mute_chat and action_block_user. I have to map each branch to the right action, because mute and unmute are easy to swap, and a mistake there would invert what the user sees. The subtitle uses R.string.online and R.string.last_online. The stub chat gets R.drawable.ic_avatar_empty_user and R.string.unknown_user. The five menus in showChatMenu become system_chat_menu, secret_chat_menu, secret_chat_active_menu, stub_chat_menu and personal_chat_menu. Their branch order and conditions must stay exactly as they are.

I could instead look values up with resources.getIdentifier by name, or keep the literals and just comment them. getIdentifier is slow, it is stringly typed, and it gets stripped by resource shrinking. Comments would still leave the breakage in place. Direct R references are compile-checked and are what the rest of the codebase should use. The other changes in the group chat fragment and the adapters follow the same pattern.

There are a few edge cases. The same string shows up in several places: online and last_online appear in both setUserIsTyping and updateDeleteTitleForChatStatus, and unknown_user appears in both the title and the empty-chat placeholder. Each place must resolve to the same name. The group chat also uses these shared names: filepath_for_open_not_found, file_not_found, send_broadcast_geolocation_title, cancel, button_start, coordinates_title, coordinates_open_on_map and broadcasting_geoposition_time. Both fragments should agree with each other.

The broadcast-time picker indexes BroadcastGeolocationTime.entries with the picker value, so R.array.broadcasting_geoposition_time has to be the array with the same choices in the same order. The message lifetime picker has a similar link: it starts at getMessageLifetime().ordinal, so R.array.message_lifecycle must follow that enum's order. buildDeleteDescription formats delete_messages_question with the count, so that resource still needs a placeholder. The personal broadcast dialog uses broadcast_time_personal_description, while the group one uses broadcast_time_group_description.

Outside this file, every referenced name has to exist in the resource XML with those exact identifiers. The menu XML files need item IDs that match the listener branches. The code won't compile otherwise, which is the safety net I want. A test should open each chat variant's menu (system, secret inactive, secret active, stub, personal) and check that tapping each item triggers the expected presenter call, especially setMuted(true) versus setMuted(false). Another test should check the subtitle text for online and offline opponents and the placeholder text for stub and secret chats. A last test should confirm that choosing each picker index starts a broadcast with the matching BroadcastGeolocationTime entry.